In the goal settings screen, validating the desired time period breaks when no desired weight has been entered yet, because the weight-loss calculation runs anyway. Also, when the period is clamped to the allowed minimum or maximum, the field still shows the rejected value. Validation should cope with a missing desired weight and the field should show the corrected period.

The validation parses editDesiredTimeperiod into desiredTimeperiod and then computes currentWeight - desiredWeight right away. If desiredWeight is null, which probably happens when the user has not set a weight goal yet, unboxing it throws a NullPointerException. The surrounding try only catches NumberFormatException, so this crashes. My fix is to check for null right after parsing, call updateGoalValues() so the goal fields get refreshed, and return false. I would rather stop there than substitute a default weight, because any timeframeMin or timeframeMax worked out from an invented loss would be meaningless.

Second, when desiredTimeperiod is below timeframeMin or above timeframeMax, the code shows a dialog and clamps the variable. The EditText keeps the old text, though, so the screen and the stored value disagree. I will write the clamped value back with setText. Tests should cover three things: a null desiredWeight returns false without throwing, and each clamp updates the field text.